Several view helpers in this file do not build against the Glide and Material Components libraries the project uses. The Glide request and listener types are referenced under short names with no type arguments and are never imported. Calls like `v0`, `z0`, `I`, `R` and `S` match no method on `RequestBuilder`, `TabLayout` or `BadgeDrawable`. Blur loading, tab selection and badge counts should compile and work through the libraries' public APIs, with the same behaviour: blur through RenderEffect or the transformation fallback, no-op tab reselection, and badges hidden for counts of zero or less.

Right now the blur helpers take a parameter typed `aaa` and extend `aaa` directly. They also build an anonymous `iaa` whose callbacks receive `axb`, `tm2` and `tc4`. None of those names is bound to anything in the import block. The calls made on them are also unclear: `v0(BlurTransformation(...))` is plainly meant to add a transformation, and `z0(object : iaa { ... })` is meant to attach a request listener with the `g` and `h` callbacks. The same problem shows up outside Glide. `selectTabAt` calls a bare `I(desiredTab)` inside a `TabLayout` extension, and `setBadgeCount` calls `R(count)` and `S(count > 0)` on a `BadgeDrawable`.

I don't want to rename every usage through the file. Instead I'll bind the short names to the real types with import aliases: `aaa` to Glide's `RequestBuilder`, `iaa` to `RequestListener`, `axb` to `request.target.Target`, `tm2` to `load.DataSource`, and `tc4` to `GlideException`. That keeps the signatures readable as they are and avoids touching callers elsewhere that may use these types through the same names. Those callers probably still need a look. The method calls, though, have to become the real API names: `transform`, `addListener`, `onResourceReady`, `onLoadFailed`, `selectTab`, and the `number` and `isVisible` properties on `BadgeDrawable`. No alias can fix a member call.

Once `aaa` is the real `RequestBuilder`, it is generic, so the bare type no longer works. `applyBlurEffect` and `applyBlur` only call `transform`, and they don't care what the request produces, so `aaa<*>` is enough there. `loadWithBlur` returns the builder for chaining and installs a typed listener, so it becomes `fun <T> aaa<T>.loadWithBlur(...)` returning `aaa<T>`. The listener becomes `iaa<T>`, with `axb<T>` in both callbacks. The resource parameter is `T & Any`, because Glide hands over a non-null resource while `T` itself is unconstrained. I'll keep each callback's target nullability as currently written and check that it still compiles against the Glide version in use. `onLoadFailed` keeps returning `false`, so Glide's own failure handling still runs.

Several things must behave exactly as before. The SDK check in `loadWithBlur` still sends anything below S, or any call with `useFallback`, straight to the transformation. In `applyBlurEffect`, a zero radius from an unmeasured view still makes `result` fail, which now routes to `transform`. The `blurTagKey` handling around the listener doesn't change. In `setBadgeCount`, `count > 0` stays the visibility rule, so zero and negative counts hide the badge. `selectTabAt` keeps its early return when the tab is already selected or missing.

`BlurTransformation` is constructed here with a single sampling argument, so it has to exist as a Glide `BitmapTransformation` that takes that factor first. It also needs proper `equals`, `hashCode` and disk cache key, so Glide's caching can tell different sampling values apart. That class is being provided alongside this change.

Tests should pin down a few things. `setBadgeCount` with a positive count sets the number and shows the badge; with 0 or a negative count it hides the badge. `selectTabAt` returns false for the current index and for an out-of-range index, and true after selecting a different tab. `loadWithBlur` with `useFallback = true` adds a `BlurTransformation` with the given resolution factor and returns the same builder. `applyBlurEffect` on an unmeasured view returns false and leaves the transformation on the loader.